Every place that starts the cache sync task passes an explicitly built empty array, such as `new Void[0]`, to `execute`. The same noise appears in sibling podcast activities for the track-info tasks. This is clutter that hides intent. The calls should read as plain varargs invocations, with behaviour unchanged.

In this activity, `cacheSyncTask` is started in three places: after the list reloads, once the service is known, and in a third setup path. Each one calls `cacheSyncTask.execute(new Void[0])`. Because `execute` is a varargs method, a bare `execute()` makes Java create the same empty array for me, so the explicit array adds nothing. The sibling activities have the same pattern with `new String[]{uri}` and `new AssetFileDescriptor[]{afd}`, and those can become single-argument calls. I'm leaving the redundant `!= null` checks right after `new CacheSyncTask()` alone, since this is a syntax-only cleanup.

One edge case is worth a look. If any task's parameter type were itself an array, or if `execute` were overloaded, dropping the wrapper could resolve to a different call. I should confirm `CacheSyncTask` declares `Void` params. No new test is needed. The existing behaviour, where a sync fires and the adapter refreshes, should still pass, and a clean compile pins down that overload resolution is unchanged.